When looking up or populating a location fails because of a JSON parsing error or an I/O error, the task still reports success to listeners. Consumers then treat a half-filled or empty location item as valid. The result event should report failure when population did not complete.

Right now LocationPopulateTask catches JSONException and IOException in its background work, prints the stack trace and moves on. When it finishes, it builds a LocationItemEvent, attaches the item and always sets success to true before posting it through e.N. Whoever listens for the event cannot tell a real result from one that broke partway through. I'll keep a private boolean on the task that both catch blocks set. The finishing step then sets event.success to the opposite of that flag. This is probably the smallest fix. Rethrowing isn't an option here, and posting no event at all might leave listeners waiting.

The event is still sent with whatever item was built, so listeners need to check success before they trust locationItem. That may mean a look at the subscribers. Each task instance runs once, so the flag never needs resetting. A test should feed in malformed JSON and check that success comes back false, and feed in good input and check that it comes back true.